The geo/time fencing service builds park-violation and violation-solved messages using bare numbers: 3 for a violation, 4 for a solved violation, and 1 for the violation reference. The same numbers appear both when the stored message gets its type and when it is handed to the router, and the two must always agree. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift apart. The sibling fencing services have the same problem. The goal is for these values to be named and shared, while keeping exactly the same values on the wire and in storage.

Right now, when a park violation is raised, GeoTimeFencingService creates a Message in a Realm transaction and calls setMessageType(3). It creates a MessageParkViolation with setRef(1), commits, and then builds a RouteMessage with the same literal 3. The solved path works the same way with 4. The router and the persisted row only stay consistent because the same number is typed twice by hand. The other fencing services (the New and Fused variants) repeat these literals, and one of them even posts 3 into a SensaEvent. Comments in those services have to explain what 3 and 4 mean, which tells me the numbers are not self-describing.

I'll use the named values in com.cc.sensa.sem_message.MessageType: PARK_VIOLATION for 3 and PARK_VIOLATION_SOLVED for 4. For the reference I'll use TYPE_GEO_FENCING, which the New service will also pass where it now passes 1. Importing MessageType here keeps the meaning next to the message format code instead of defining new private constants in each service, which would just spread the drift around. I need to check that TYPE_GEO_FENCING resolves in this class and equals 1. I also need to check that PARK_VIOLATION and PARK_VIOLATION_SOLVED are int-compatible and equal 3 and 4, because setMessageType, setRef and the RouteMessage constructor presumably take ints, and stored rows and peers on the network depend on the exact numbers.

This is meant to change no behaviour. The message class, event id, sender, creation date and satId handling stay as they are. The same substitution has to happen in the New and Fused services so that every path uses the same names. A test should build a violation and a solved message through this service and assert three things: the persisted type is 3 and 4 respectively, the RouteMessage carries the same type as the stored message, and the MessageParkViolation ref is 1.